Several screen tests each register a throwaway client account by writing their own "auth/register" request inline, with a copied JSON body, password and phone number. The copies drift, and every new test that needs a fresh user adds one more. A single shared way to register a new client from a test is wanted, so tests stay short and consistent. In the coach clients-list test, the list's rows are also read twice in two different ways; they should be read once, the same way the test checks for squeezed text.

Today c_theClientsListOpensAClientWithTheSessionsTheServerGave builds its own register call for "Gray Group". It hand-writes the email with System.nanoTime(), the password secret123 and the phone 5550100779, then passes the token to book with sku 1013. CoachSessionsScreenTest does the same for "Robin Writer", and MessagesScreenTest's newClient does it again with its own PASSWORD. I'm moving this into one shared helper beside token and book: register(server, first, last). It posts to auth/register with a lowercase-first-name-plus-nanoTime email, secret123, and a single phone number, and returns the server's user object. In newClient the helper fixes the password at secret123 rather than PASSWORD, so I still need to check that newClient's callers don't sign in with PASSWORD and get a mismatch.

newClient reads the email back from the returned user instead of building it itself. That assumes the stub server echoes "email" in the register response, which I need to confirm. The phones differ today (…777, …778, …779). The helper uses one number for all of them, so the stub server had better not reject a duplicate phone. That also still needs a look.

In the clients test I'm also reading the rows once through shownRows(rv) and picking both the Casey Client row and the Gray Group row from that list. Before, each row was found by walking rv.childCount directly, while the squeezed check later already used shownRows, so now all three agree on what counts as a visible row. The test should still pin down the server-counted remaining sessions for Casey Client, "5 sessions left" for Gray Group, and no squeezed text.